The heading panel's lower digit readout is out of step with the state the panel now tracks. Its colour should follow whether GNSS is active rather than declination, and the number it prints should come from the panel's heading value, in feet or meters as chosen.

Right now the lower readout picks its paint colour from `declinationActive`. It uses `style.bottomColor` when that flag is set and `style.lineWidth` otherwise. Why a field named `lineWidth` serves as a colour is unclear to me, so I leave that choice alone. The number comes from `accuracy`. Under "imperial" it goes through `GpsUtils.metersToFeet`. Under "metric" or any other value it is cast straight to long, and then `style.font.draw(canvas, paint, digitBounds, distance, 1, 6, 0)` renders it. Other parts of the dashboard are moving to new state names at the same time, such as `hasLocation` and `geoidOffset`, so this panel should read `gnssActive` and `this.heading` instead.

I keep the units switch and the long cast as they are, so fractions still truncate toward zero. I still need to check that `gnssActive` and `heading` are declared in this class and updated wherever `declinationActive` and `accuracy` were set, including any redraw-detection code. A test should check three things. Toggling `gnssActive` selects between the two style colours. With "imperial" the printed value is `(long) metersToFeet(heading)`. With "metric" or an unknown unit string it is `(long) heading`.